In the PIN unlock path of PinLogicServiceImpl, the result of checking whether the lock time has expired is held in a one-letter boolean named f. The log line and the branch that unlocks the PIN are hard to read. The local should say what it means, and behaviour must stay exactly the same.

Right now the code logs locktime. It then stores the result of DateUtils.isExpired(locktime) in a boolean called f, logs it, and branches on it. When f is true it calls deviceService.deviceCall2(appHandle, remainRetryCount) to unlock the PIN and compares the result with SAR_OK. The name f says nothing about its meaning, so a reader has to read the comment beside it. I am naming it lockExpired, which matches the comment about whether the lock time is due. The same kind of cleanup is happening elsewhere, for example str becomes encryptedBase64 and digit, and i2 becomes intValue.

This is a plain rename of a local variable. I use it in the assignment, the log call and the if condition. The log tag and message text stay as they are, and so does the isExpired call. No other code can refer to a local, so nothing outside this method has to change. A test should confirm that both outcomes still work. When the lock has expired, deviceCall2 is called and its result is handled. When it has not expired, that call is not made.